When a document capture on the FN flow throws an exception, the screen just stops loading and observers of the capture result get nothing. They never learn the capture failed, so they cannot show an error or offer a retry. An exception should produce a failure result, like other failures do.

Today the `catch` block in `DocumentCaptureFNViewModel` posts `false` to `loadingLiveData` and logs the exception message through `mLogger`, and that is all it does. Anything observing `resultLiveData` gets no value for the capture, so the UI spinner goes away and the user is left with no error and no obvious next step. The fix is to post an `AIResult.Failure` through the existing `postResult` helper from inside the catch. I'm not adding a separate error LiveData. Observers already handle failures through `postResult`, so going through it keeps a single result channel.

The failure carries an `AIError` with code "AI_EXCEPTION" and the original `aiRequestData`. The message comes from `it.message`. Exceptions can have a null message, so I fall back to the `failed_to_fetch_details_please_retry` string from `mApplication`, and users never see a "null" error. The loading flag is still cleared before the failure is posted.

A test should make the upstream flow throw. It should then check that loading ends at false and that `resultLiveData` receives one Failure with code "AI_EXCEPTION" and the request data. A second case should use an exception with no message and check the fallback text is used.